UI tests each hand-build their own device state: storage permission grants, installed packages, Wi-Fi networks and services. This setup is duplicated, drifts between tests, and hides what the emulated box looks like. The shared test host should present one realistic device, and tests should rely on it so they read as user actions rather than setup.

In the AboutActivityTest update flow, the first DPAD_CENTER press on the AppUpdateDialog only asks for the storage permission. The test then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE before pressing again. That grant is device plumbing that a person never performs. Once the shared Host answers permission requests the way a user who allows them would, probably, the explicit grant becomes redundant. It then gets in the way of reading the test as a sequence of key presses. I want to drop it, along with the Manifest and RuntimeEnvironment imports that only that line needs. I also want to reword the comment so it says the user "allows" the permission rather than "grants" it.

The test must still pin down two things. The first press leaves buttonLayout VISIBLE, meaning nothing downloads yet. After the second press the dialog finishes within the settle loop. If the Host does not grant the permission when it is asked for, the second press stalls and the loop runs out. That needs checking against the Host. The other suites are moving to the same shared device: installed apps in the apps tests, the wired and Wi-Fi setup in the network tests, and the overlay service the host starts.